The BuddyRunParticipantStatus enum does not build: its entries field and getEntries() refer to kotlin.enums.a_2 and T1.a_2, names that match nothing in the Kotlin standard library. It should expose its entries through the standard Kotlin enum-entries API so the module compiles.

Right now BuddyRunParticipantStatus imports kotlin.enums.a_2, builds $ENTRIES with a_2.enumEntries(values()), and declares both the field and getEntries() as T1.a_2. I can't tell what a_2 or T1 are supposed to be, and they resolve to nothing real, so compilation fails. The standard library provides the enumEntries factory in EnumEntriesKt and the EnumEntries type, so I'm pointing the import, the field type and the getter's return type at those. The field stays built from values() once at class load, which keeps declaration order: PENDING-style constants first, then ACCEPTED.

The same broken pattern appears in many enums, including SettingsIconType, FaqSectionType, RunStatus, AudioState and LegalType. Several others import entries.EnumEntries instead of kotlin.enums.EnumEntries. I'm fixing all of them together in the same way, and I still need to search for any remaining a_2 references. The display text and color fields stay unchanged. A test should check that getEntries() returns every constant in declaration order.